The application singleton keeps its reward popup in a field called `dataStore`, which misleads readers into thinking it holds data rather than showing reward popups. Callers such as the login reward handling are hard to follow. The field name should describe what it is.

Today `RenvilinApplication` declares `public RewardPopup dataStore` and builds it at the end of initialization. The response handler that reads `uid` also calls `dataStore.showReward` with 1, 10 or 30 when the `reward`, `getTen` or `get30` flags equal 1. Nothing about the object is a store; it is a `RewardPopup`. So I am renaming the field to `rewardPopup`. I am not wrapping it in a helper method, because the call sites already read clearly once the field has an honest name.

Every reference has to move together. That covers the three `showReward` calls in this handler, the `showNotLoggedInReward` call in `RenvilinActivity`, and the declaration and assignment in the application. Anything else that still uses `dataStore` needs a search, since the field is public. The behaviour stays the same: the flags and counts are untouched. A compile of the whole project is the real check. A test could also confirm that each flag still triggers a popup with the matching count.